The schema2beans bean classes, CmpField among them, resolve the type of each property, such as java.lang.String, by looking up its name at runtime and caching the result in a static field. Each class carries its own copy of that lookup helper. This is needless boilerplate for JDK types that are always present. The property types should be expressed directly so the classes are simpler and nothing can be silently mistyped.

Right now CmpField keeps a static stringClass field. The constructor checks whether it is null, fills it through a static classForName helper if so, and passes the result as the type argument to createProperty for both the description and field-name properties. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a string literal the compiler cannot check, and the null-check-then-assign pattern is repeated for every property. java.lang.String always resolves, so the helper's error path can never actually fire. I am replacing each lookup with the String.class literal, and then deleting both the stringClass field and classForName.

I considered keeping the helper and only dropping the cache, but that still leaves an unchecked string name, and nothing else in CmpField needs it. Before deleting the static members I need to search the package for any outside use of CmpField.stringClass or CmpField.classForName, because both are package-visible. The same rewrite applies to the sibling beans (EjbRef, Entity, SessionConfig with its Integer type, MethodParams, and others), and each of those has its own copy to drop. Behaviour should stay the same: createProperty receives the same Class object as before. A simple test that builds a CmpField and reads back the property types as String would pin that down.